Calling show on the shared loading dialog while it is already up should leave it visible and attached. Today that isn't guaranteed: a repeated show can probably hide it or fail. Flows that show it at more than one step, like background upload, need a stable spinner.

The login tests already check that the loading dialog is gone after a failed login, but nothing covers a second show while it is already up. BackgroundSelectDialog is about to show it before compressImage when a token is already cached. Other steps of that upload chain may show it too, so double calls become likely. I need to look at how the loading dialog's show works. If it hands the fragment to the manager every time, a second call probably throws or leaves the dialog dismissed. Guarding inside show once is simpler than asking every caller to check isAdded first.

The test builds LoginActivity with show_privacy set to false so the privacy prompt stays out of the way. It calls show twice, idling the main looper after each call so pending fragment transactions run. Then it asserts that loadingDialog.isAdded() is true and that getDialog().isShowing() is true. That catches both a crash and a silent dismiss.